Several test classes register a second user the same way: request an SMS code, then log in with that code and invite code 888888. That step is copied everywhere. Tests need one shared way to do it that leaves the app's logged-in token alone.

Today the contact-hub test in this class registers the other user inline. It posts to verification_code/sendsms for 13900005003, then posts to user/yqm with the server's SMS code and invite code 888888, and reads user_id from the reply's data. The same two calls are copied into the message-centre, product, order, commission and fund-side tests. Some copies save and restore the app's token around them, and some do not. I am moving the steps into one public register(mobile) on P13Session. It returns the login data (token, user_id), and the session constructor uses it too, so the invite code lives in one place.

Here I call it through s.a, which is probably the party-A P13Session held by this test's session. I only need user_id. The session's own token should stay as it is, because the test goes on to post orders as the current user. The test must still show that the hub lists only the orders shared with that contact.